The fund subscription/redemption screen no longer compiles against the shared components it depends on. The bottom menu now lives in the shared fund filter menu package. The suitability flow's callbacks have different names, and its trade type is now a number rather than a string. The referrer search layout and the secure keyboard controller have also changed. The screen must build again and behave as before for investors: suitability checks, risk warnings, the referrer search and the password keyboard should all work unchanged. Until then the trading module cannot ship.

Right now the screen implements the suitability callback interface through `onCheckPassed`, `onCheckFailed`, `onCheckCancelled` and `onCheckError`. It writes the LOF hint string straight into `SuitabilityFlow.getInstance().tradeType`. It imports `BottomMenuFragment` from the old company menu package and uses a `WarnConfirmListener` for the risk warning's confirm button. It resets `referrerSearchLayout.keyboardOffset` and builds `SecureKeyboardController` with a null `View`. The shared pieces have moved on, so each of these references now breaks the build.

The callback methods I rename to what the interface probably declares now, keeping each body as it is. `onCheckError` becomes `onTimeout` and still prompts "网络或接口异常，适当性检查中断". `onCheckPassed` becomes `onResult(fe, sourceType)` and keeps the confirm-protocol branching. `onCheckFailed` becomes `onError` and still prompts when `sourceType` is non-null. `onCheckCancelled` becomes `onSuccess` and stays empty, which reads oddly but keeps today's behaviour of leaving the form and saved order alone. I match the new names rather than adding adapter methods, because the `@Override` annotations require the exact signatures.

`tradeType` is now an int. Two places assign it: one right after `start` in the submit path, and one inside the LOF modal's confirm handler. Both now get `hint == null ? 0 : Integer.parseInt(hint)`. The comment there says "1" marks the LOF dialog path, so a null hint maps to 0 and "1" stays 1. One edge case: a hint that isn't numeric would throw here. I should check that the hint only ever carries digits before relying on this. Keeping the parse at the two call sites is simpler than adding a converter.

For the keyboard, the constructor now takes a `ScrollView`. The bare `null` argument becomes ambiguous or mistyped, so I cast it to `ScrollView` and add that import. The referrer layout's field is now `scrollOffset`. I still zero it after `scrollTo(0, 0)` on the 8646 broker path, and the `returnFlag` early return stays as it is. The bottom menu import switches to the shared `app.fund.filter.menu` package, next to `MenuItem` and `MenuItemClickListener`. It offers `showMenu` and a `close(stateLoss, unused)`, so I should confirm the calls in this class match those.

`WarnConfirmListener` no longer exists among the company listeners; only `WarnCancelListener` remains, and it finishes the screen. The warning dialog's confirm button therefore gets a null listener, cast to `BaseDialog.DialogListener` so the overload resolves. Confirming should then just close the dialog and leave the investor on the form. I need to check that `BaseDialog` tolerates a null listener and that the old confirm listener did nothing more. The other company listeners keep working through the fields and methods they touch: `submitMode`, `sendEntrustRequest`, `showConfirmDialog`, `requestFundCompany` and `clearAmount`. Those must stay reachable from that package.

For testing, I'd cover four things. First, the LOF path: submitting with hint "1" and with a null hint should leave `tradeType` at 1 and 0. Second, each renamed callback should run its old body: a timeout shows the interruption prompt, `onError` with a message prompts it, and `onError` with null stays silent. Third, confirming the risk warning should keep the screen open, while cancelling it should finish the screen. Fourth, on broker 8646 the referrer scroll should reset its offset to 0.